The row accessor on our vector-backed table models is called getRow2, which says nothing about what it does and reads like a leftover. Every table model in the client update tab and elsewhere should fetch row objects through one clearly named accessor, so the code reads consistently.

In ClientUpdateTab, validateRow, getValueAt and setValueAt each get the client-type String for a row by calling getRow2 on the VectorTableModel and casting the result. The name is unclear, and other models such as the string, certificate and license feature models use it the same way. The clearer name, getRowAt, is probably already taken by the sortable model wrapper. So the rename has to happen in two steps: the wrapper's accessor moves to getValue, and getRowAt becomes the name on VectorTableModel.

In this file the edit is only the three call sites. The casts and the column switches stay as they are. Every other subclass and caller needs to be found and renamed in the same step, or the build breaks. The riskier case is a leftover call to the wrapper's old getRowAt, since it could resolve to a different method. A compile check plus a test that reads the client type, revisions and URL through the model should confirm the behaviour is unchanged.